The type screen and the ad screen call `loadUrl` on their ad WebView from a freshly started background thread. WebView must only be touched on the main thread, so this is incorrect and can fail. The type screen's database read also leaves its cursor and database open after filling the list. The ad page should load on the main thread, and the type list should release its database resources once it is built.

Right now `TypeActivity` and `AdActivity` each start a bare `new Thread()` whose only job is `web.loadUrl(...)`. No blocking work is involved, so the thread does nothing useful and it violates WebView's threading rule. The simplest fix is `web.post(Runnable)`, which runs the load on the UI thread after layout. Calling `loadUrl` directly in `onCreate` would also work. I keep it deferred to stay close to the current ordering and to keep setup responsive. The other problem is in the `TypeActivity` query loop: it never closes the cursor `c` or `db` after building `list`. I close both before setting the adapter. `MainActivity.readDB` gets the same cursor close, and I'll check its first-start flag handling alongside it.

On the test side, a plain Robolectric `ShadowWebView` records only the URL, not the thread it was loaded on. So `AdActivityTest` gets a `ShadowLoadingWebView` that captures `Looper.myLooper() == Looper.getMainLooper()` inside `loadUrl`. I reuse it in `TypeActivityTest.adBarLoadsAndHides` via `@Config(shadows = ...)` and assert `onMainThread`. For the leak, the forced-page test checks that `SQLiteDatabase`'s static `getActiveDatabases`, reached through `ReflectionHelpers`, returns an empty list after paging. That pins down that every database opened while querying has been closed.